When someone signs on the apply form, the picture shows up and the button changes to redo the signature. But the signature is never included with the submitted answers, so the stored registration has no signature. The uploaded signature should be sent with the form like every other field.

In GoActivity, the signature field's click listener opens the signing popup. The confirm callback receives a string, which is the uploaded image's key. It loads that into applyGoSignatureImg with CoGlideUtil and swaps applyGoSignatureAddRl for applyGoSignatureShowResultRl. It never writes anything into paramMap. That map is probably what submission serialises, so the answer is simply missing. The fix is to put the key into paramMap under item.getFieldCode() inside the same callback. I keep the key rather than a local file or bitmap because it is what the server can resolve. Because one listener handles both the first signing and the redo, a redo overwrites the earlier key. I'll also update the comment so it says the key is kept as the answer.

A test should sign through the board, submit, then fetch the stored record. It should assert that the joinJson holds a "signature" entry whose value is a non-empty key ending in ".PNG".